Our in-house interpolated animation callback uses the same method names as Android's animator listener (onAnimationStart, onAnimationEnd, and so on), so it is easy to confuse the two. The callback should have short, distinct names for start, each update fraction and end, while image rotation and scaling behave exactly as now.

ImageAnimCallback implements AnimationCallback with onAnimationStart, onAnimationUpdate and onAnimationEnd. Start sets owner.animating to true. Update sets rotationAngle to deltaX * fraction + startX and scale to deltaY * fraction + startY, then calls updateMatrix. End takes the rotation from startRotation % 360.0F instead of the interpolated value, so 450 becomes 90 and -90 stays -90. Those names mirror Animator.AnimatorListener, which RevealAnimationListener implements next to it. That makes it unclear which contract a class follows. The interface the animator reports to now declares onStart, onUpdate(float) and onEnd. Because these methods carry @Override, I have to rename them here or the class will not compile. The method bodies stay as they are.

Every other implementer and every call site in the animator probably needs the same rename, and I still have to check them. Separately, RevealAnimationListener's overrides take a non-null Animator instead of Animator?, probably to match the platform listener's current signatures. Tests should pin down three things: fraction 0.5 with startX 90 and deltaX 90 gives 135; the end rotation comes out as 90 for 450 and stays -90 for -90; and onStart sets animating.